The dashboard detail table adapter no longer builds against the rest of the app. It imports string helpers, `Unit`, the report table base class and the title model from packages the other report screens do not use. It also calls session, adapter and icon-factory methods under names the current classes probably no longer offer. The adapter needs to compile and run again on the app's present shared APIs. Its behaviour must stay the same: hidden AC for user type 48, battery and location formatting, and the map opening on a location tap.

The adapter wires a row binder onto a `ReportTableAdapter<DashboardDetailItem>`. For each row it reads a user type and hides the AC cell when that value is 48. It then takes the item for the position and sets status icons for ignition, power, AC, GPS and the vehicle itself, forcing the status icon to a 20 dp square. The battery gets a " %" suffix unless it is "--" or matches "na" ignoring case. The location cell is coloured, and when the location is not "--" a tap opens `ObjectStatusMapActivity` and clears the stored session location.

The failure is in the references, not the logic. The imports point at `id.StringsKt`, `oc.Unit`, `report.ReportTableAdapter` and `reportmodel.TitleItem`, and the helper it calls is a one-letter `StringsKt.o`. These names are unclear and do not match what the sibling `ObjectStatus` fragment imports: `kotlin.text.StringsKt`, `kotlin.Unit`, `table.ReportTableAdapter` and `titles.TitleItem`. I'll move the imports to those packages and replace `StringsKt.o(a, b, true)` with `StringsKt.equals(a, b, true)`. That is the Kotlin stdlib call with the same three-argument, ignore-case shape, so the "--" and "na" checks keep their meaning.

The member calls need the same alignment. I expect `SessionManager` to be reached through `getInstance(context)` rather than its constructor. The base adapter's accessor should be `getItem(position)` instead of `getItemAt`, and its icon setter should be `setCellIcon` instead of `setIcon`. I'll confirm each of these against the current classes before relying on them. On `IdleIconFactory`, the status lookups now go through `getStatusData(kind, value)`, which returns a pair, so I take `getFirst()` as the drawable resource. The vehicle icon comes from `getIcon(type, status)`. I'd rather follow these existing APIs than add compatibility shims with the old names, because shims would spread the unclear names further.

The riskiest substitution is the user type. The only place it matters is the `userType == 48` check that hides AC. I plan to read it from `AttachmentHolder.currentAppId()`, which the fragment already imports. I still need to check that this returns the same id space the 48 comparison was written for, since a mismatch would show or hide the AC column wrongly without any error. `locationHelper` is still needed for clearing the session location after the map opens, so it stays a field.

Other edge cases should carry over unchanged. When AC is hidden, the AC cell is left untouched, exactly as before. Expired, suspended and private-mode rows still skip the icon, battery and location handling. The location click still does nothing for "--". The try block still covers only the binder registration, not exceptions raised later while rows bind. None of this is reshaped, only the calls the binder makes.

A test should pin down the behaviour across the swap. With app id 48 the AC icon is not set; with any other id it is. A battery of "85" renders as "85 %", while "--" and "NA" render as given. A "--" location gets `colorThemeFont` and its click starts no activity. Any other location gets `color_highlight`, and its click starts the map activity with the item under "dataItem". It is also worth asserting that each status icon comes from the first element of `getStatusData`, so the icon source cannot change silently.